The fragments set text sizes with a bare 0 as the unit argument. Readers have to know, or read a comment, that 0 means raw pixels. The unit should be explicit in the code so it is self-describing and less likely to be misread or broken. Sizes must render exactly as they do now.

In FormulaFragment, the button styling calls button.setTextSize(0, ...getMenuTextSize()). A two-line comment explains that unit 0 is TypedValue.COMPLEX_UNIT_PX, so the display helper's value is taken as raw pixels, not sp. The magic number is the problem. The comment only exists because the call is opaque. The same pattern appears in ChallengeFragment, QuizFragment, QuizFragment2 and MenuFragment2, so I want them to stay consistent.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. That constant is 0, so behaviour is unchanged. I'll keep the comment short, because the point that the value is pixels rather than sp is still worth stating. I could switch to sp instead, but that would rescale the text. The display helper probably already computes pixel sizes, so px is the right unit to keep. Nothing to test beyond checking that button text renders at the same size as before.